ScreenController now lives in the common screen controller package, but MediatekaFragment still imports it from the old core UI location, so it no longer resolves there. The fragment also fetches its default ViewModel factory through an unclear static helper. The fragment should compile against the shared ScreenController and get its factory in a readable way.

MediatekaFragment imports ScreenController from tv.evrodor.kartinatv.core.ui.screen. VodBoardFragment is moving to tv.evrodor.kartinatv.common.screen.controller.ScreenController, so that is the shared home. The old reference has to follow it or the fragment breaks. Other files that still use the old path probably need the same fix, and I should search for them. In the lazy factory lambda, the fragment calls e.b.b.d.c.b_2.b(MediatekaFragment.this). Its purpose is unclear, but its only job here is to hand back a ViewModelProvider.Factory for this fragment.

I'll call getDefaultViewModelProviderFactory() on the fragment directly. That states the intent and drops the dependency on an opaque helper. The lambda still returns the factory the same way. I need to confirm the helper really just returned the fragment's default factory, because if it didn't, ViewModel creation could change. A build check plus a quick test that the Mediateka presenters and the PlaybackViewModel resolve would cover both the import and the factory.